When approving an order on the order detail screen fails, the error handler can itself crash the app if the error carries no message. The user should see only the "审核失败！" toast, with the failure still logged, and the app should not go down.

Both approval subscriptions in OrderDetailActivity have an error consumer. It resets hasSubmit, shows the "审核失败！" toast, and logs with Log.e("approveError", throwable.getMessage()). Throwable.getMessage() can return null, for example for many network or RxJava exceptions built without a message. Android's Log.e rejects a null message and throws a NullPointerException. That throw happens inside the error consumer, so it probably escapes to the global error handler and crashes the app. In the second handler it also means loadingDialog.dismiss() is never reached, which leaves the dialog stuck on screen.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I'm choosing that over passing the throwable to Log.e's three-argument form, because it keeps the log format as it is. The same change goes in both handlers. A test should fail approval with a message-less exception and check that the app does not crash, the toast appears, hasSubmit is reset and the dialog is dismissed.